TvItemEntity no longer matches the shared media-entity contract or the date helpers it uses. The contract is probably now an interface that exposes its members as properties, and DateUtils now provides the GSM offset as a property. This entity still extends the contract as a class, calls the old offset getter, and exposes its HD, online, DVR and full-start-time values as getter functions. Bring it in line with the other entities, such as MusicGenresEntity, so the module compiles again and Kotlin callers read these values as properties. Java callers and parcel behaviour should stay as they are.

Right now TvItemEntity extends MediaEntity with a constructor call. It calls DateUtils.getGsmOffset() when it builds the start and stop dates. It exposes isHD(), isOnline(), isDvr() and getStartFullTime() as plain functions. MusicGenresEntity already implements MediaEntity without a constructor call and overrides poster and type as properties. That tells me the base type is probably an interface now, so calling its constructor no longer compiles. DateUtils likewise reads gsmOffset as a property, and the start and stop date helpers have to use it that way.

I turn the four getters into read-only properties with custom get() bodies and leave the bodies as they are. isHD and isDvr still go through toBool. isOnline keeps its documented rule: it is true only while start <= now < stop, and false when either date is missing or fails to parse. I could keep them as functions. But the rest of the code is moving to property access, and Java interop stays stable when I don't. An is-prefixed Boolean property compiles to a getter with the same name (isHD(), isOnline(), isDvr()), and startFullTime compiles to getStartFullTime(). So Java call sites keep working. I move @Throws(ParseException::class) onto the getter so Java callers still see the checked exception.

The Parcelable write of genres needs an explicit cast to List<Any?>? so it matches the parameter type writeList expects, as in MusicGenresEntity. The write order and the reads in the parcel constructor stay the same. Kotlin callers that use isHD(), isOnline(), isDvr() or getStartFullTime() have to switch to property syntax. I still need to search the project for those call sites. Anything that relied on MediaEntity's members also needs a look, to make sure this class satisfies the interface, likely the poster and type overrides.

Tests should pin down the isOnline boundaries: exactly at start counts as online, exactly at stop does not, and a missing or unparsable start or stop gives false. They should check that startFullTime still throws ParseException on bad input. A Parcel round trip should show that genres and the other fields, dvrDuration and poster among them, survive unchanged.